The dating-match success handler and its sibling observers are hard to read and maintain. They implement an interface and call helpers through short, unclear names (`e_2`, `j_2.e`, `j_2.d`, `j_2.j`, and `.k(...)` on the view model's state holders), so nobody can tell at a glance what contract is implemented or what each call does. They should instead use the standard RxJava consumer interface, the Kotlin null-check helpers and the ordinary state setter under their real names, with `AccountChecker` taken from its current package. Behaviour must stay exactly as it is today.

Today `DatingMatchSuccessObserver` implements `e_2` and exposes an `accept(Object)` method. In that method it stores the incoming `BelmeZoData` with `datingData.k(data)` and records `rtId` and `targetUserId`, both null when the data is null. It may build a caller-side `RtcMatchSimpleSessionInfo` from the TRTC info, using the self account, the peer uid, `sdkAppId` narrowed to an int and the parsed `roomId` and `privateMapKeyExpire`. It then sets `matchState` to a `CallFailedState` and only after that calls `removeSession` on the delegate. Every null check goes through `j_2.e` or `j_2.d`, and the log-style concatenations go through `j_2.j`, whose results are thrown away. None of these names says what it does.

The only real problem is readability. The `accept(Object)` shape points to the RxJava `Consumer` contract. The `e`/`d` calls with messages like "this$0", "<set-?>" and "trtc_info.roomId" point to Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `j` with a prefix and a value looks like `stringPlus`. `.k(value)` on the state holders reads like a `setValue` on a probably LiveData-style holder. I plan to write those real names. I will not wrap them in my own helpers, because the point is that a reader can recognise the library calls directly, and an extra layer would hide them again. I also want to keep the discarded `stringPlus` calls rather than delete them. Deleting them would be a behaviour decision and not a rename, so I leave it for a separate change.

This cannot be done in one file alone. The state holder is referenced as `state` rather than `matchState` after the change, so `BelmeZoViewModel` has to expose that name, and every writer has to follow. That includes `DatingUiTypeObserver` and `DatingDataObserver`, which post `PendingDataState`, `IncomingCallState` and `DataReadyState`. `PairingConsumer` and `AlipayRunnable` use the same helpers and should be changed the same way. `MatchTaskInitEmitter` becomes an `ObservableOnSubscribe` with `subscribe(ObservableEmitter)` and reads its params from `CommonParams.getCommonParams()`. `AccountChecker` now comes from `app.util.text2`, so every import of the old `app.account` path needs updating. I still need to check the remaining callers of the old short names before the build will pass.

Edge cases stay as they are. Null data still gives null `rtId` and `targetUserId`, builds no session and passes null to `removeSession`. A missing `trtc_info` also leaves the session null. A non-numeric `roomId` or `privateMapKeyExpire` still throws `NumberFormatException` from `Integer.parseInt`. That happens before the state is set, so the state does not change in that case. The `(int)` cast still keeps only the low 32 bits of `sdkAppId`.

The comment that says observers see the new state before `removeSession` only holds if the setter dispatches synchronously. If `k` was in fact a posting variant, switching to `setValue` would change the timing and would require the main thread. I need to confirm that `k` is the synchronous setter before I commit to the rename.

Tests should fix the following behaviour. With valid data, the state holder receives exactly one `CallFailedState`, and `removeSession` then gets a session marked as caller, with the parsed room id and the self account. With null data, `rtId` and `targetUserId` end up null and `removeSession(null)` still runs after the state change. With a non-numeric `roomId`, the handler throws and the state stays unchanged. For `DatingUiTypeObserver`, uitype 2 should set `PendingDataState` and then `IncomingCallState` in that order.